The 30-second timeout that the dispatcher arms when a background callback starts still relies on the old delayed-task class. That class is being replaced by the app's shared, tested task runnable. The dispatcher should use the shared runnable, and the timeout must still fire once, at the same delay.

The present code builds the timeout holder in three steps. It sets third to a fresh AtomicBoolean(false), sets fourth to a new tasks.DelayedTask with case 6 that wraps the holder, and stores the holder in worker.i. The compareAndSet guard means the holder posts only once, on mainHandler, 30000L ms later. The postDelayed call casts fourth back to tasks.DelayedTask, so both the construction and the cast name the old type. I only need to swap both to app.tasks.TaskRunnable and keep case 6, the holder, the guard and the delay as they are.

I could write a dedicated timeout class instead. But TaskRunnable already dispatches many numbered cases and has its own tests, so one forwarder is simpler. I still need to check that its case 6 does what DelayedTask case 6 did with this holder. I also need to find every other use of tasks.DelayedTask, because a leftover cast to the old type would fail at run time. A test should check that the timeout is scheduled only once and fires no sooner than 30 s after the callback starts. BackgroundDartTest idles the looper for 31 s and so probably passes through this path.